The field on the inquiry screen that holds the status code chosen in the status picker is called `lastInput`. That name suggests free text the user typed. It should be renamed after what it holds, the verify status code sent with the registration status query, so readers are not misled.

Right now the picker listener maps the chosen index to a code and stores it in `act.lastInput`: 1 becomes "PR", 2 becomes "DE", 3 becomes "CL", and anything else becomes an empty string for "all". `InquireInputClickListener` later copies `activity.lastInput` into `input.verifyStatus` before calling `queryRegistrationStatus`. The value is really a verify status, so `lastInput` hides its meaning and invites misuse as a general input buffer. I am naming the activity property `verifyStatus` to match the request field it feeds. A separate wrapper or accessor would be more machinery than a plain rename needs.

This is a pure rename and behavior stays the same. The mapping, the empty default, and the "全部" case are unchanged. I have to update the declaration in `OBInquireInputActivity`, both listeners, and the comment in `InquireInputClickListener`. I should also search for any other reference to `lastInput`. A test should check that each picker index yields the expected `verifyStatus` and that the query input carries that value.